The screens that use the common title bar close on back using a bare magic number: the listener checks `position == 2` (or `type == 2`, `index == 2`), sometimes with a comment explaining that 2 means the back item. The parameter names mislead too, since the value is an action code, not a position. This should be readable and tied to the title bar library's meaning for the left button, and the record screen has a few other clumsy bits (needless casts, `!!` on a non-null list, vague names) worth tidying at the same time. Behaviour should not change.

In the record activity, `initEvents` registers a listener on `mBinding.topBar` whose second argument is called `position` and compared against 2. A comment says 2 is the back item, which shows the number means nothing by itself. The same idea shows up across the other activities under different names (`type`, `index`, and a handler called `onDialogResult` that has nothing to do with dialogs). The value is really the action code that the title bar hands to its listener. So I plan to compare against `CommonTitleBar.ACTION_LEFT_BUTTON`, import `com.wuhenzhizao.titlebar.widget.CommonTitleBar`, and rename the parameter to `action`. I'm assuming that constant equals the 2 used today. That is probably true given the existing comment, but I should confirm it in the library, because if it differs the back button stops working.

I could have defined a local constant or kept the comment. Using the library's own constant is better, because it lets every screen share one meaning and removes the need for a comment at all. In the Java activities I'll rename the handlers to something like `onTitleBarClick` with parameters `action` and `extra`, so the listener lambdas read the same everywhere.

The rest of this file is tidying that shouldn't change behaviour. `fragmentList` is initialised with `arrayListOf`, so the `!!` does nothing and can go. Inflating `item_tab` already returns a `View`, so the `as View` cast and the `android.view.View` import become unused. `findViewById<TextView>` replaces the cast to `TextView`. I'll rename `title` to `tabView` and `masterRecommendAdapter` to `pageAdapter` so the names match what these things are. The three tabs, the three fragments, and `offscreenPageLimit = 2` all stay as they are. In the other files I'll make similar renames, such as `context` to `content` in feedback and `dialog` to `builder` in settings, and drop the redundant binding casts in the bind-phone screen. The casts are only safe to remove if `binding` is typed by the generic parameter in `DBaseActivity`, which I still need to check.

A test should pin down two things. First, pressing the title bar's left button finishes each of these activities, and other actions such as the title or the right button do not. Second, the record screen still builds three tabs with the labels 佛教名词, 佛教故事 and 佛教话题, lined up with its three fragments.